Apps bound to the background service never learn when the user signs in or out through the app itself. The service only reports a login state change when something delivers the matching command by hand, and the test does exactly that. Signing out from the general settings screen should reach bound apps as a "finished" notification, just as signing in reaches them, without anyone faking the command.

The service already turns commands into callbacks for bound apps. The test hears "[signedIn=true]", then hands AIDLService an intent with CMD 1000 itself to get "finished". Nothing in the app sends those commands. AppContainer's login() and logout() only drive the passport SDK. So a real sign-out from GeneralSetActivity never reaches bound listeners. I will have AppContainer.login() start AIDLService with CMD 1001, and logout() start it with CMD 1000, before the existing work. That covers every path that goes through these hooks. Adding notifications at each UI entry point would miss some of them.

The test should follow the user's real path. It builds GeneralSetActivity, clicks cl_my_logout, and waits for the confirm dialog, then taps tv_dialog_confirm. Robolectric does not run started services, so inside the idle loop the test takes the app's next started service. It passes that intent to the service controller only if it targets AIDLService, until a second event arrives. It then checks for "[signedIn=true, finished]". That proves the command came from the app and not from the test.